The salary-payment request packer for this bank interface is harder to read and maintain than it should be. Its localized-message calls all pass a trailing empty argument array that adds nothing. The per-payee detail object in the payment loop has a local name, `ntqacinfx`, that does not match the `ntagcdtly1` array it is placed into, so the code looks as if it builds a different request section.

I want this tidied so the code reads the way the request is structured. Nothing should change at runtime: the request body, the error messages and the fallback usage text must stay exactly as they are.

Today the packer works like this. It reads the configured business mode. If none is set, it asks `BusModUtil.getBusMod("N03010")` for one and throws a pay-fail exception when the result is empty or holds a comma-separated list. Otherwise it saves the mode as an account property. It then builds one JSON detail per payment and appends each to an array stored under `ntagcdtly1`. Each detail carries the trxseq from `BusModUtil.getSerialNo`, the payee account, name and amount, the bank flag, and for other-bank payees the bank name and city. Every `ResManager.loadKDString` call in the file ends with `new Object[]{}`: the busModName label, the empty-mode and multiple-mode messages, and the "代发工资" default usage.

Two things make this noisy. First, the empty array is dead weight. The formatting is done afterwards by `String.format`, with busModName or busMod as arguments, so the array passed to the loader takes part in nothing. Second, the loop builds the detail in a variable named `ntqacinfx` and puts it straight into the `ntagcdtly1` array. The name is unclear here and misleads a reader about which request section is being assembled. Renaming the variable to `ntagcdtly1` lines the code up with the body key and with the sibling packer, which is getting the same rename.

I could leave the loader calls alone and only rename the variable. But the same cleanup is happening across this bank's classes, including the salary payment implementation and the query parser. Doing it consistently here keeps the module uniform. I'm not changing any resource key (`PayPacker_12`, `PayPacker_13`, `PayPacker_14`, `PayPacker_16`), default text or module name, because translations are looked up by those. The three-argument form probably resolves to a varargs or overloaded method that behaves the same as passing an empty array. I still need to confirm that against the `ResManager` signature before relying on it.

For edge cases, the format strings keep their placeholders unchanged. That covers the single `%s` in the empty-mode message and the positional `%1$s`, `%2$s`, `%3$s` in the multiple-mode message, so the argument order busModName, busMod, busModName still fills them correctly. The rename is purely local, so the same-bank and other-bank branches put the same keys on the same object as before. The running `BigDecimal` total is untouched. The nusage fallback still applies only when the first payment's explanation is empty.

Other work is needed beyond this file. The other packer is switching from `getcmb_cmp_NTAGCAPY_busmodBusmod` to `getNTAGCAPYBusmod` and dropping a redundant cast on `SpringContextUtil.getBean`. `QueryPayParser` now calls `BatchResultUtil.queryBatchDetails` instead of `getBusMod`. Those renames have to exist wherever they are defined. The code comments that name the old method need updating too, and any other callers should be checked so the module still compiles.

A test should pin down that the packed request is byte-for-byte the same as before. For a same-bank and an other-bank payee, `ntagcdtly1` entries should carry trxseq, accnbr, accnam, trsamt and bnkflg, with eacbnk and eaccty present only for the other bank. Amounts of 100.00 and 250.50 should give a ttlamt of "350.50" with a ttlcnt of 2. The test should also check that an empty or comma-containing business mode still raises the same localized pay-fail messages, and that an empty explanation still produces the default usage text.